The onboarding view model's sign-in, public-selection and account-selection states are awkward, loosely typed values. The setters for the login and account states accept broad marker types, so a state from the wrong step can be stored without complaint. I want each step to have its own proper set of states, with setters that only accept states for that step, and back navigation unchanged. Unmatched-case handling is also inconsistent across the codebase, with many differently named reporter calls. There should be one shared call that actually fails, used everywhere, this view model included.

Right now `AuthFlowViewModel` seeds `_uiState` with `LoginScreenState.LOADING_SCREEN`, `PublicSelectionMode.PUBLIC_SELECTION` and `AddressScreenState.BOTTOM_NAV_CONTENT`, and `handleBack` matches them with `is` checks. `setLoginState` takes a `ChargingStateMarker` and `setAccountState` takes a `UiStateMarker3`. Those marker types are far too broad: nothing stops a caller from putting an account state into `loginMode`. The eligibility and device-linking modes keep their current values, so I leave them alone.

My plan is one interface per step: `LoginMode` extends `ChargingStateMarker` and `AddressValidationMode` extends `UiStateMarker3`, so existing holders of those markers still accept the values. The concrete states are singletons: `LoadingScreenState`, `EmptyScreenState` and `ErrorScreenState` for login, `PublicSelection` (implementing `PublicSelectionMode`), and `AccountsLoading` as the starting account state. Each gets a readable `toString`. Because they are objects, `handleBack` can match by value (`EmptyScreenState, ErrorScreenState ->`) instead of by `is`. Narrowing the setter parameters to `LoginMode` and `AddressValidationMode` turns wrong-step states into compile errors at the call sites. Every caller of these setters needs to be checked.

The fallback branches in `handleBack` call `ErrorReporter2.unmatchedBranch()`. Elsewhere the same idea appears as `noBranchMatched`, `unexpectedBranch`, `unreachable`, `reportUnmatched`, `fail` and `reportUnexpectedState`. I'm folding all of them into a single `ErrorReporter2.noWhenBranchMatched()` in the `errors` package. It returns `Nothing` and throws `NoWhenBranchMatchedException`, and imports from `app.errors` have to move. This changes behaviour. The `false` after the call in both `else` branches can no longer be reached, and an unknown `currentScreen` or account mode now throws instead of quietly reporting the back press as unhandled. The comment saying unexpected modes are "treated as not handled" then becomes misleading, so I need to look at it again along with similar comments at other call sites, such as the billing `fallback`.

Back navigation must keep doing the same things. From the empty or error login state, back returns to loading and reports handled. `PartnerCustomerSelection` and `PublicSelectionNo` go back to `PublicSelection`. `AccountsLoading` returns false so the flow is left. `ErrorType500` still depends on `fromLoadingScreen`, and `AccountsLoaded` still returns false. Tests should cover each of these transitions, check the initial values of `_uiState` (including `isNewUser` read from `savedStateHandle`), and confirm that an unmatched mode now throws `NoWhenBranchMatchedException`.